The photo square screen's end-to-end test checks too little in two places. For stickers it only confirms that one appears and that a tap near the centre removes it. It never drags a sticker or checks that the sticker survives a move. For filters it skips the filter screen: it puts a green bitmap into the application by hand and checks that green comes back. So a broken filter screen, or a result that loses an earlier rotation or blur setting, would still pass. The test should use the real sticker gestures and the real filter flow, and check what the photo, the background and the saved image actually show.

Right now the sticker part of the test clicks the first grid item, asserts that `rlMainSticker` has one child, and taps at `(width - 48) / 2`, `(height - 48) / 2`, where the delete handle sits while the sticker is still centred. It then asserts zero children. A drag is never tried. The filter part asserts that the started intent targets `FilterActivity`. It then stores a green bitmap through `MyApplication.setBitmap`, feeds back `RESULT_OK`, and checks green at (50, 50) on the photo and at (10, 10) on the saved 720 by 720 output. All of that is the test talking to itself. The filter screen never runs, and nothing shows whether the edits made before the filter screen carry through the round trip.

For stickers I want one drag-and-delete routine that the other editor tests can use too, since they have the same hand-written tap-to-delete code. A `TestSupport.dragThenDeleteSticker(ViewGroup)` helper does this. It asserts the single child, drags from the sticker's middle 100 px to the right, checks the sticker is still there, and then taps the delete handle at its new top-left corner. The generic `drag` helper now lives in the collage test, so I am moving it into `TestSupport`. With the count check inside the helper, this test no longer needs its own count check or corner maths. I keep the `waitFor` before the call so the sticker is laid out before any touch reaches it.

For the filter, I could keep stubbing the application bitmap and only add more asserts. That would still never exercise `FilterActivity`. Instead I build the activity from the captured intent with Robolectric, click the fourth child of `llListFilter` (it inverts), and press `btnToolbarSave`. Then I deliver the result to the square activity. Once the test drives the real flow, the `MyApplication` import goes away. I also add `LinearLayout` for the filter list.

To show that earlier edits survive the trip, I first set `seekbarBlur` to 0 and call `onStopTrackingTouch`, then pick the Left entry of `tabsTools` at index 2. After that the shown photo should be taller than it is wide, because it has been turned. Its colours should be inverted, with blue in the centre and yellow at (5, 5). Those colours are probably just what the fixture photo's colours invert to, so I should check the fixture. The blurred background fills the square, and with blur at 0 its top part should show the same picture sharp. So I expect blue at 77% of the width and 75% of the height. That point has to fall inside the photo's blue area and not at its edge. I should confirm it against the rotated layout rather than guess.

The saved image stays at 720 by 720, and the effect theme pixel check at (360, 150) stays as it is. Green at (10, 10) becomes yellow. I also add cyan at (10, 710), which pins down that the bottom-left of the saved square comes from the inverted picture and is not left blank. Between them, these asserts cover rotation, inversion, the sharp background and the save together.